Several public names in the time-manager helpers are misspelled or break Java naming conventions. Examples are the capitalized method InitAppusageStats, the constants GET_TIME_MANAGET_SUPPORT_PROVIDER and its _KEY companion, and ACTIVITY_STOPED. They make the API harder to read and search. The names should be correctly spelled and follow lowerCamelCase for methods, with no change in behavior. The tests should call the corrected names.

Right now TimeManagerContentProviderUtil exposes InitAppusageStats, which starts with a capital letter and has odd casing. It also defines GET_TIME_MANAGET_SUPPORT_PROVIDER and GET_TIME_MANAGET_SUPPORT_PROVIDER_KEY, which say MANAGET instead of MANAGER. TimeStatsHelper has ACTIVITY_STOPED. This is purely a naming problem. The values stay the same: "support_provider", "is_support" and 23 do not move. So the provider call and the event filtering behave exactly as before. I am renaming in place rather than adding deprecated aliases. These are probably internal SDK names, and keeping both spellings would only spread the confusion. That still needs a check for outside callers.

Every call site has to move along with the renames. That means TimeStatsHelper's constructor, the event-type checks in its loop, isSupportTimeManagerProviderData, and the two assertions in TimeStatsHelperTest that call initAppUsageStats on a closed switch. Those tests still pin the intended behavior, an empty map when the time manager switch is off. I also need to search the rest of the project for the old names, because any file I miss will fail to compile.